On an unresolved proxy Attribute, getName and setName currently call the resolution callback and ignore its result. If resolution fails, getName quietly returns the unset name and setName writes into the proxy. Both should fail the way getValue already does, so callers cannot mistake a broken proxy for real data.

Today getName checks iIsProxy() and !isResolvingProxy(), calls resolveProxyUsingCallback(), and discards the boolean it returns. Its own comment says this differs on purpose from getValue, which turns a false result into an exception. setName has the same shape after its early-return branch, so a failed resolution goes on to capture oldVal and overwrite the field of a still-unresolved proxy. Because of this, an unresolvable reference looks like an attribute with an empty or stale name, and writes land on an object that was never loaded.

I'm folding the result into the guard condition. When resolution returns false, both methods throw UnresolvedProxyException with ImfMsg.GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT, the same form getValue uses, and I'm rewriting the comment to match. The isResolvingProxy() check stays ahead of the call, so code that runs while resolution is underway can still read and set the field without recursing. For setName the throw comes before oldVal is captured, so no listener fires on failure. Tests should cover three cases: a proxy whose callback returns false must throw from both methods and leave name unchanged; a callback that succeeds must behave as before; access during resolution must not throw. Callers that relied on the empty default probably need a look.